Some setting requests now show their loading indicator through the settings helper instead of the shared waiting dialog. Response and timeout paths only close the waiting dialog, so the helper's loading indicator can stay on screen after a reply arrives. Every settings screen should clear it when a request finishes.

In this activity, three places clear the shared waiting dialog: the wifi-list timeout runnable `mListTimeout`, the wifi-list response handler, and `setWifiResponse`. Each of them calls only `NormalDialog.getInstance().dismissWaitingDialog()`. If `mSettingHelp` put up its own loading indicator for the scan or the set-wifi call, nothing here removes it. The user then sees a spinner over the list or over the failure toast. Other screens such as the camera-switch and doorbell settings are moving to rely on `mSettingHelp.dismissLoading()` alone.

I am not yet sure whether this screen still shows the `NormalDialog` anywhere, so I keep that dismissal. I add `mSettingHelp.dismissLoading()` next to it in all three places. Dismissing both is probably harmless when one of them is not showing, but I still need to check that `dismissLoading` handles that case. The timeout path matters most, because it runs when no response ever comes. A test should confirm that the loading indicator is gone after a successful response, after a failed response, and after the list timeout.